Manga view model code reads a Success result's payload through an untyped field and then casts it to MangaEntry, with comments describing wrong-typed results as a failure case. It also builds failures with a helper alias rather than the failure type itself. Success results should carry a typed payload, so the casts go away and the error handling uses one consistent name.

Today updateAddingMangaEntry takes result.value.type, force-unwraps it, and casts it to MangaEntry. The try/catch turns either a null or a wrong type into FailedUpdating, and the catch wraps the exception through Result.Failure.ExceptionFailure, a companion function that only forwards to Result.Failure.Exception. The payload is probably exposed as data with a proper type now, so the cast does nothing and only hides mismatches until run time. I'll read result.value.data!! and drop the cast. A missing payload should still throw inside the try and become FailedUpdating. The comment should then mention only the missing-data case.

Because the companion helper is going away, every ExceptionFailure call has to call Result.Failure.Exception directly. That covers createMangaEntry and the load and update paths in MangaViewModel, but not AnimeFragment, whose import aliases renamed Failure to Result. A test should check that a Success with null data ends in FailedUpdating, and that valid data ends in SuccessUpdatingForAdding.